The review prompt controller handles the user's answer on its own: it records the answer and, for "rate now", starts the in-app review in a private coroutine. The library already has a shared review-manager path that records answers and runs the built-in in-app review, but the controller bypasses it. As a result, the prompt's behaviour can drift from the rest of the library. I want the controller to act as that review manager and hand every answer to the shared path. "Rate now" must still finish the in-app review on the given activity, and the other answers must still only be recorded.

Right now `answer` updates the Compose state first: LIKE moves `step` to 1, and every other answer hides the prompt. It then launches a coroutine on `scope` that calls `tracker.record(trigger)`. For REQUEST, that coroutine also calls the suspend `requestBuiltInReview(activity)`. That function awaits `requestReviewFlow()` and `launchReviewFlow(activity, info)` on the Play `reviewManager`, then sets `reviewed`. All of this lives inside the controller, so the library's own review-manager path, case 10 of `MultiStateSuspendLambda`, is never exercised by the prompt.

To route the answer there, the controller has to be something case 10 can drive. That means it extends the project's `ReviewManager` base class. Case 10 calls `requestBuiltInReview` in its compiled shape, taking an `Activity` and a `Continuation` and returning `Any?`.

There is a name clash. The Play library also calls its type `ReviewManager`, so I import it as `PlayReviewManager` and keep the `reviewManager` property typed to it, still defaulting to `FakeReviewManager`.

The base class probably picks its launcher from `config`. I set a `ReviewManager.Config` in `init` with `LauncherDefaults.builtIn`, so case 10 takes the built-in in-app review. That choice is inferred and worth checking against case 10 itself.

For the override, I don't hand-write a state machine. I wrap the existing suspend logic in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn` on the continuation I am given. That way a suspension inside `await` comes back as the suspended marker, and completion resumes case 10 normally. The suspend function itself gets a new name, so the override and the suspend function no longer share `requestBuiltInReview`.

The launch goes through `CoroutineLauncher.launch` with the controller's `scope`, wrapped by `unnamed.CoroutineScope.of`. I also build a `MultiStateSuspendLambda` carrying `tracker`, `trigger`, `this`, the activity and case 10. The meaning of the two nulls and the trailing 3 is unclear to me. I pass them the way other call sites probably do, and that still needs a look.

Some things stay put. The Compose state changes keep happening synchronously before the launch. `reviewed` is still set only after the launched flow completes, so a failing flow leaves it false. Answers other than REQUEST should only be recorded, and that depends on case 10 checking the trigger, which I should confirm. Any caller that invoked the old suspend `requestBuiltInReview(activity)` directly has to move to the new name, and I need to search for those.

The test has to pin down the whole round trip. After `started` completes, answering REQUEST must eventually set `reviewed`, which proves case 10 called back into the override and the fake flow ran.

The review record sits in one DataStore for the whole process. Existing prompt tests would therefore leak counts into each other, so a `@Before` should clear the store with `runBlocking` before every test. The earlier tests, including the "Never" path, should keep passing unchanged.